When the fit-size screen cannot resolve the selected fit profile, it falls back to the default profile and reloads, but that reload is not treated as the first load, so first-load handling is lost. The item list can also be built from inconsistent view model state. Both should behave reliably.

In the `resolvedProfileId == null` branch, the code calls `loadOfferFitSize` with the default profile's id (or -1) and returns early. Before returning, it sets `initialLoad = false`, because the early return skips the clear at the end of the block. As a result, the refetched response, which is the first real data the user sees, is handled as a later load. I will drop that assignment so the refetch completes the initial load and the normal clear at the end of the block runs then. I still need to check that a default profile which also fails to resolve cannot keep refetching with `initialLoad` left true.

`showItems` launches on `defaultDispatcher` and reads view model fields there. Those fields are probably written on the main thread, so the list can be built from half-updated state. I could snapshot the fields before launching, but building the list on the main thread is simpler and is probably cheap. I also need to check whether `defaultDispatcher` is still used anywhere else. Tests should confirm that the fallback path applies first-load behaviour exactly once, and that, with a test main dispatcher, the emitted items reflect the current fields.